The VIP purchase screen's imports give several classes different local names: ToastHelper appears as both ToastUtil and MessageToast, PayHandler as PayHelper, MessageDialog as ParamCheck, EventTracker as StatAgent, and the adapter and view-model helpers are renamed too. A reader has to keep a mapping in mind to see which class is meant, and searching for a class name misses its uses in this file. Every class should be referred to by its real name, with the screen behaving exactly as it does today. The same applies to the other screens that use such renames.

Today the activity imports a handful of classes under local aliases. BaseBindingAdapter is RecyclerAdapter, ViewModelUtil is ViewModelCreator, PullRefresher is RefreshHelper, PayHandler is PayHelper, MessageDialog is ParamCheck and EventTracker is StatAgent. ToastHelper is imported twice, once as ToastUtil and once as MessageToast. Nothing about the behaviour depends on these names, but they hide what the code is doing. ParamCheck reads like a validation step when it is just a dialog showing the server message for code 11842. Having two names for ToastHelper makes the shared-toast blocks and the plain show call in the pay-result path look as if they use different utilities.

I want to drop every alias in favour of the real class name and update each use site. That covers the lazily created pay view model and the two other ViewModelUtil.get calls, the field types and constructor calls for the refresher and the pay handler, and the two OnItemClickListener object expressions for the pay-item and SVIP adapters. It also covers both EventTracker.instance.track calls, the MessageDialog construction, ToastHelper.show, and every ToastHelper.toast reference in the repeated shared-toast blocks. The comment next to code 11842 names ParamCheck, so it needs to say MessageDialog instead. The duplicate ToastHelper import collapses into one.

The repeated toast blocks suggest another option: pull them into a helper like the toastMsg function another activity already has. I'm not doing that here. This pass should only change names, so the compiled behaviour stays the same and the change can be checked by reading it. Extracting the helper would change control flow in six places, and that deserves its own review. I'm also leaving the field names payHelper and refreshHelper alone. They describe roles rather than classes, and renaming them would widen the change without making the code clearer.

The main risk is a name clash. Once an alias is gone, the plain name must resolve to the same class it did before. I need to confirm that nothing else visible in the file is called ToastHelper, PayHandler, PullRefresher, MessageDialog, EventTracker, ViewModelUtil or BaseBindingAdapter. That includes same-package classes and star imports, and probably members inherited from BaseActivity as well. If something else is called one of these, the compiler either picks a different symbol or reports ambiguity, so I'll check each one. GroupedItemBinding stays imported as ItemPayBinding because it appears in the listener generics. Renaming it is a separate decision about that binding's name.

The same pattern appears elsewhere, so I'll clean those up in the same pass. The special-event activity imports ToastHelper under ToastCache as well as directly, and Glide under ImageLoader. It also uses PayUtil and RefreshHelper for PayHandler and PullRefresher. The home fragment uses ViewModelHelper for ViewModelUtil. In the special-event activity the comment in toastMsg mentions ToastCache and must follow the rename. A project-wide search for import lines containing " as " will show whether other files still carry these aliases and need a look.

Since behaviour must not change, the main check is that the module compiles. After that, I'll do a quick manual run of the VIP screen. The payment-item and SVIP clicks should still track the click event. The failure and message paths should still show a single reused toast, and code 11842 should still open the message dialog. If the project has lint or static analysis, a rule against import aliases would keep the pattern from coming back better than a one-off test would.